The remote-config refresh helpers for the launcher view model are out of step with how the view model now exposes its preferences and how RemoteConfigs exposes its coroutine scope, so this part is not usable as it stands. It should use the same accessors as the rest of the view model, and the stale/refreshed flag behaviour should stay exactly as it is.

These extension functions read and write the "config_stale" and "remote_config_refreshed" flags through a `defaultPreferences` property. Elsewhere, the view model goes through `getDefaultPreferences()`, for example when it writes "current_launcher_mode". `applyFetchedConfig` also launches through `RemoteConfigs.launchWithScope`. That helper probably no longer matches what RemoteConfigs offers, though I still need to confirm it has a public `scope`. The view model is moving its logic into top-level functions in this package, so these helpers have to compile against its current surface. I would rather switch to `getDefaultPreferences()` and `RemoteConfigs.scope.launch` than add a property or wrapper back just for this file.

The behaviour has to stay the same. "remote_config_refreshed" is set before the fetch starts, so it stays true if the fetch fails. "config_stale" is cleared only on the success path, so a failed fetch is retried next time. The try/catch still catches only synchronous throws, not failures inside the coroutine. Tests should check three things: no fetch happens when the config is not stale, the refreshed flag is set even when a fetch fails, and a successful fetch clears the stale flag and runs `TypeTagConfigManager.updateConfigValues()`.